The playback analytics collector is still written against an older player-event contract. The player now delivers its analytics events through a listener interface with different method names and signatures. It also passes request details as a different type. The downstream listeners that receive the watch reports have a new contract as well. As a result, the collector no longer lines up with what the player emits or with what subscribers expect. The collector needs to implement the current contracts while keeping every counter, timestamp and report it produces today, so analytics data stays continuous.

The collector currently overrides a long list of callbacks from its old interface, such as onVideoPlaybackStuck, onStaleManifest, onLoadStarted, onDroppedFrames, onLoadError, onDecoderInitialized, onPlayWhenReadyChanged, onSsaiFailover, onAudioSinkError and onMissingDiscontinuityTag. Each one updates a field on state or state.tracker. It keeps subscribers in a CopyOnWriteArraySet of Callback and calls onVideoStarted and onWatchedVideo on each of them. The problem is that the contract it names has moved. The player's analytics listener delivers the same events under other names, the request-completed event now carries a TrackList instead of RequestInfo, the player exposes resolveUrl instead of getCdnName, and subscribers now implement a different listener type with reportVideoStart and reportPlayerState.

I will keep every method body intact and only move the entry points. The mapping is one-to-one by signature. onVideoPlaybackStuck becomes onPrepare, still bumping videoPlaybackStuckCount. onStaleManifest becomes onBufferUpdate with the same isAudio split. onDroppedFrames becomes onStatus, onLoadCompleted becomes onSessionSummary, and onLoadError becomes onQualityChanged. The rest follow the same pattern. Some of the new names are unclear relative to what the bodies do. I would rather match the interface exactly and leave the counter names as the record of meaning than rename state fields and break the reports.

Several old callbacks have no counterpart in the new interface. These include onPlaybackRequested, onNewPlayback, onPlaybackStopped, the DRM key start, load and end hooks, onPlaybackLooped, onPlayerExit and onPlayerReleased. Deleting them would lose real behaviour. onNewPlayback rebuilds WatchState, onPlaybackStopped clears the first-load timestamps, and onPlaybackLooped closes a pass with an end-reached event. So I drop only the override modifier and keep them as public functions. Whatever in the player drove them through the old interface probably needs to call them directly now, and I still need to look at those call sites. Going the other way, the new interface declares events the collector never cared about: onError, onStop, onResume, onSeekComplete, onFinish and setLoading. These get empty bodies with a short note, which is the same style as the existing "Not required" stubs.

On the outbound side, listeners becomes a set of PlayerEventListener. The two fan-out loops switch to reportVideoStart and reportPlayerState with the same argument lists. They still build fresh device, session and state info per listener from one snapshot. The CDN lookup keeps its "Unknown" fallback when resolveUrl returns null. The onPlaybackStarted stub, formerly onRequestCompleted, only changes its parameter type, so the RequestInfo import is replaced. Every class that registers into listeners has to move to the new listener type. Every player that wired this collector as its analytics listener has to compile against the new method set too, so those files change alongside.

A few edge cases need care. onPlayingChanged must keep the rule that a playWhenReady before playback was requested does not count as a start. onTrackEvent must keep capturing manifest load starts only until hasPlayedOnce. The DRM start and end hooks still keep only the first value per session. onLanguageChanged still drops the SSAI tag when mediaInfo is null. None of these conditions change, but a wrong mapping would feed an event into the wrong body silently, because several signatures have similar shapes.

Tests should drive each new interface method and assert that the intended tracker field moved. That covers onPrepare against the stuck count, onReady against the unstuck count, and onBufferUpdate and onAdProgress for both audio and video. Another test registers a fake listener and checks that reportVideoStart and reportPlayerState fire with the expected trigger types. A third checks that the now-plain lifecycle functions still reset state and emit the player-exit and end-reached reports.